Class names across the client are misleading. Request extends ImageLoadTask, and it reads and writes its token setting through ContactManager. Neither name fits what the code does. The types should be renamed so that names match their roles: the image fetcher, the client config holder, the gallery screen and the session transport. That makes the code readable and easier to maintain.

Request holds a command's strings, ints and flags and extends ImageLoadTask. Its nextToken keeps a counter in setting 2 through ContactManager.getIntSetting and setIntSetting. The counter counts up to 999 and wraps to 1, and a value of 0 or below reseeds it from a random number. None of this touches contacts. The parent class is really the fetcher whose static helper encodes an array of Request, and the int config lives in ImpsClient. I am renaming the types rather than moving behaviour, so Request should extend ImageFetcher and call ImpsClient.getIntConfig and ImpsClient.setIntSetting.

The token logic stays as it is. That covers the synchronized read, step and store, the wrap and the reseed. Callers elsewhere switch together: SessionClient builds Request objects instead of BatchCommand, and ChannelStore splits into GalleryScreen and SessionTransport. A test should pin down that tokens still count up, wrap after 999, and persist through setting 2.